The live room activity refers to the streaming library's types through long, fully qualified package paths with unclear, letter-based class names. Nobody reading the file can tell which object is the RTMP sender, which is the packer, which is the video or camera configuration, or which interface a listener implements. This makes the streaming setup and the adaptive bitrate logic hard to review and risky to change. The library's readable class names should be used instead, so the code says what each piece is. Streaming, camera setup and bitrate behaviour must stay exactly as they are today.

Today initLiveConfig wires up the whole push pipeline with types written out in full, such as com.laifeng.sopcastsdk.h.c.b.b_2 for the pusher and com.laifeng.sopcastsdk.d.c_2 for the video configuration. It creates two effect objects and keeps the second one in the effect field. It turns on library logging with c(true). It builds a camera configuration set to portrait orientation and the back camera, and builds a default video configuration. It installs a camera-open listener and a packer set up with f(44100, 16, false). Finally it creates the pusher with n(360, 640), l(44100, 16, false) and m(pushListener), then attaches the effect, the sender and a living-start listener. The fields and the pushListener anonymous class use the same opaque names, and every log call goes through com.laifeng.sopcastsdk.i.a_2.

This is purely a readability problem. The class names carry no meaning, so the only way to follow the code is to chase each type back into the library. The library has readable names for these types: RtmpSender, RtmpPacker, GrayEffect, Effect, CameraConfiguration with its nested Builder, Orientation and Facing, VideoConfiguration.Builder, CameraListener, SopCastLog, CameraLivingView.LivingStartListener and RtmpSender.OnSenderListener. I plan to import those and use the short names throughout. CameraLivingView is already imported, so its nested listener can be written directly.

One option is to keep the fully qualified style and only swap in the new names. Imports read better and match how the rest of the file already brings in LogUtils, ToastUtils and CameraLivingView. I am deliberately leaving the member names alone: a, c, f, g, h, i, l, m, n, B, and the fields c and d on the video configuration. Those are the members the library actually exposes, and renaming or wrapping them here would turn a type-naming cleanup into an API change. Adding a wrapper layer would also hide the calls without explaining them.

The main risk is that each readable name must resolve to exactly the type the old path pointed to. If it does not, setCameraOpenListener, setLivingStartListener, setPacker, setSender and setEffect stop compiling, or an override such as a(int) no longer matches its interface. The nested types need particular care: the builder's i takes an Orientation and h takes a Facing, and g and h are what produce the built configurations. The pushListener field type has to be the sender's nested listener interface so that m(pushListener) still accepts it. The new imports also need to sit cleanly next to the existing Tencent imports.

The bitrate handlers must not change in behaviour. When the network is good, the handler adds 50 and applies the new value only if it is at most videoConfiguration.d and cameraView.B returns true. When it is bad, it subtracts 100 and applies only if the result is at least videoConfiguration.c. Only the logging call's type name changes; the TAG and message strings stay as they are. Other files that refer to the same library types probably need the same treatment, and I still need to check them.

A compile of the module is the first check. Beyond that, a test around the sender listener should pin down the bitrate rules. With a stubbed view that returns true from B, a good-network callback should raise the stored bitrate by 50 only while the result does not exceed d. A bad-network callback should lower it by 100 only while the result is not below c. When B returns false, the stored bitrate should stay the same. That confirms the type swap left the logic untouched.